On the location info screen, picking a navigation app sometimes opens the wrong one. The list shows only the map apps installed on the phone, but the tap handler picks the route launch from the row's position. If, say, only Amap and Tencent Maps are installed, tapping Amap tries Baidu's route call. Each tap should open the app the user actually picked.

In the item-click handler, after marking the checked row, the code branches on `position == 0`, `1` and `2`. Branch 0 builds a `RouteParaOption` for Baidu. Branch 1 fires an `androidamap://route` intent. Branch 2 fires a `qqmap://map/routeplan` intent. The list holds only installed apps, so a row's position and its app drift apart whenever an app is missing. The `PlayBean` entries already carry an id that says which app each one is. I will test `list.get(position).getId()` against 0, 1 and 2 instead. That depends on those ids being set to those values for Baidu, Amap and Tencent where the list is built, which I still need to check. `PlayBean` has a setter for the id but no getter, so I'll add `getId()` there.

Another option is to compare package names, but the id is the field the branches already mirror, and it keeps the change small. I'll leave the URI building alone, including the unencoded names. I'll also rewrite the comment so it no longer says the branches test position.

A Robolectric test should install only some of the map apps, tap each row, and check that the started intent or call matches the tapped app. The key case is a row whose position differs from its id.